The firmware update screen reads its launch extras (MAC address, target and current firmware versions, recovery mode, mandatory flag) and passes a resume extra back to the scale screen using string literals typed inline. If a sender and receiver spell a key differently, the value silently falls back to null or false and the update flow misbehaves. The key names should be defined once and shared by both sides so they cannot drift apart.

Right now DfuActivity pulls "macAddress", "firmwareVersion", "recoveryMode", "upgradeMandatory" and "currentFirmwareVersion" out of its intent as bare literals. When it returns to the main flow in goBackToMainFlow, it puts "resumeKey" on the ScaleActivity intent the same way. Whatever code launches this activity, and ScaleActivity reading its resume point, probably uses its own copies of these strings. A typo on either side shows up only at runtime. A missing mandatory or recoveryMode key just reads as false, and the MAC address comes back null and is handed straight to ScaleManager.getInstance().setDefault.

I'll take the launch keys from constants on ScaleManager: MAC_ADDRESS, UPGRADE_FIRMWARE_VERSION, RECOVERY_MODE, FIRMWARE_UPGRADE_MANDATORY and CURRENT_FIRMWARE_VERSION. ScaleManager already owns the scale and its firmware state. The resume key will come from ScaleActivity.RESUME_KEY, since ScaleActivity is the one that reads it. I'm assuming these constants exist. I still need to check that their values match the old literals exactly, or that every sender switches to the constants too. Otherwise extras from existing callers stop being found. The defaults of false for the boolean extras stay as they are. A useful test launches DfuActivity through the real launcher and checks that each extra comes back non-default. Another checks that ScaleActivity gets CHECK_FACTORY when this activity sends the user back.